After I change my login password, the app logs me out and opens the login screen, but the "remember password" feature still holds the old password. The old one shows up or gets used again. Once the password changes, the old remembered password should be forgotten, so the login screen's password field starts empty.

In CommonAddModifyPwdActivity, a successful password change posts a LogoutEvent on the "app" channel via RxBusHelper.post2, then starts LoginActivity with the account and closes this screen. Nothing touches the remembered login password in preferences. If the user had "remember password" on, LoginActivity probably refills the stale value, which no longer works. The fix is to call SharedPreferenceHelper.get().clearLoginPwdInPref() just before posting the LogoutEvent. That way the preference is already empty when the logout handling and the login screen read it. I clear only the password, not the whole login store, because the account should still be passed to and shown on the login screen.

A test should store an encrypted old password and set the remember flag to true, then change the password through the form. On the next LoginActivity it should assert that pwdEt is empty, and still check that the form finishes, the user is logged out, and login with the new password works.